The binding for tool_fragment_main names two of its view fields differently from their layout ids: flTranslucent is exposed as translucentLayout and vpNews as newsPager. Code that expects the usual id-based names does not line up with it. There is also no way to read back the click handler once it is set. The fields should carry their ids' names, and the handler should be readable from the binding.

ToolFragmentMainBinding keeps five of the eight views passed to its constructor. The constructor parameters are already called flTranslucent and vpNews, but it stores them in fields named translucentLayout and newsPager, and the class comment says so. The other fields, magicIndicator, shapeLayout and xBanner, already match their ids. The click handler is write-only: setClickHandler is abstract and nothing exposes the value again. Callers that follow the standard data-binding convention of field names equal to ids, and of a getter for each variable, do not match this class. The sibling bindings for the music, favourite and selected-music screens are moving to the same convention.

I'll rename the two fields so they match their ids and assign the constructor arguments straight to them. I'll update the class comment to say the fields are named by their ids. I'll add a nullable getClickHandler that returns mClickHandler. I need to confirm that the protected mClickHandler field is declared in this class and that the implementation's setClickHandler stores into it. Otherwise the getter will not compile, or it will always return null. I prefer a clean rename to keeping the old names as aliases, because duplicate fields for the same view invite drift. Every use of translucentLayout and newsPager elsewhere probably has to move to the new names, and that still needs a search. A test should check that the views are reachable as flTranslucent and vpNews. It should also check that getClickHandler returns the handler passed to setClickHandler and null before any handler is set.